In the route dialog, a parent-verification challenge can appear for two reasons: the dialog's own action needs verification, or the close button needs it. Right now a correct answer is always handled as a close, so a parent who solves the challenge in order to perform the dialog's action gets the dialog closed instead. A correct answer should carry out whatever originally triggered the challenge.

Two paths open the same challenge overlay. The `showParentVerify` branch shows `containerLayout`, calls `generateQuestions()` and pauses `dialogPlayer` before the action. `closeJudgeVerify()` does the same when `closeShowParentVerify` is set. Both reuse one answer handler. Its `VerificationRightListener.verify()` callback only knows the close flow: it logs that the close-button verification succeeded, posts `NoticeHomeShowEvent(false)` when `fromActivityName` is "HomeActivity", and goes on with the close handling. So a verification started for the action ends up running the close logic and never calls `doAction()`. The handler cannot tell which path started the challenge.

I considered splitting the UI or building a second listener, but the overlay and question generation are shared. The simplest fix is a private `closeVerifying` flag. `closeJudgeVerify()` sets it to true and the action path sets it to false, each right before showing the overlay. That way a challenge opened after an earlier close attempt does not inherit a stale value. In `verify()`, if the flag is false I call `fragment.doAction()` and return early. Otherwise the close flow runs unchanged. A test should check that solving an action-triggered challenge runs the action and does not post the home event. It should also check that solving a close-triggered challenge still follows the close path, including when the two triggers alternate.